When the phone is turned while the main screen shows a tab other than the default, such as Help, the screen comes back on Home, or on Profile if it was opened for that tab. The user loses their place. After rotation, the main screen should return to the tab it showed, with that tab's page in the fragment container.

Today MainActivity's onCreate always sets bottomNav.selectedItemId from the launch intent. It picks nav_profile when "open_main_tab" is "profile" and nav_home otherwise. It ignores savedInstanceState, so re-creation after rotation resets the tab no matter what the user chose. The fix is to save the selected item id in onSaveInstanceState and prefer that saved value over the intent-derived default. Setting selectedItemId again probably goes through the same selection listener that swaps fragments, so the page should follow the tab. I could let the navigation view's own saved state carry the selection, but onCreate would still overwrite it with the explicit assignment, so the saved value has to feed that assignment directly.

In MainActivityTest I want a Robolectric test that sets up the activity, selects nav_help, idles the main looper, recreates, and idles again. It should then assert two things: the bottom navigation's selectedItemId is nav_help, and the fragment in fragment_container is a HelpFragment. Checking the fragment matters as well as the selected id, because the tab highlight could be right while the content is not.